The service delegates cast the results of typed JNDI lookups and `SpringBeanFactory.getBean(name, Class)` calls to the very interface type they just passed in. The casts add noise and hide the typing those calls already provide. The delegates should assign the results directly, with behavior unchanged.

In RoleSODServiceDelegate, the non-WebSphere branch calls `template.lookup(name, RoleSODServiceExtended.class)` and wraps the result in an explicit `(RoleSODServiceExtended)` cast. `readObject` does the same with `SpringBeanFactory.getBean("RoleSODServiceEJB", RoleSODServiceExtended.class)`. Both calls take the target class, so they probably return that type generically, which makes the casts redundant. I drop them and assign directly. The WebSphere branch has to keep its cast. There the lookup takes only a name, and `PortableRemoteObject.narrow` returns a plain Object. So I leave that branch alone, the same way RuleManagerDelegate keeps it and PolicyTypeManagerDelegate still casts its narrowed `obj`.

The same cleanup applies across the other delegates: OIMService, AccessPolicyService and its internal variant, Scheduler, PolicyTypeManager, RuleManager, Migration and OIMMigration. Nothing should change at runtime. The lookup is still expected to enforce the type and throw a NamingException subclass on a mismatch, which the existing catch turns into NoSuchServiceException. The real check is compilation. If some helper's signature is not generic, the assignment will fail to compile, so that needs a look. Beyond a build, a test that round-trips a delegate through serialization and confirms the transient field comes back from the Spring bean is enough.